The fluid-data helpers and the tooltip override in MegaBucketItem spell out fully qualified type names inline (for example net.minecraft.class_9279, net.minecraft.class_9334, java.util.function.Consumer), while the rest of the class refers to types such as class_1799, class_2487 and class_2561 by their simple names. The mix makes these methods noisy and harder to read and review. I want them to use the same short type references as the rest of the class, with no change to how fluid type and amount are stored, read, cleared or shown in the tooltip.

Right now getFluidType, getFluidAmount, setFluidData and clearFluidData each fetch, write or remove the stack's custom-data component through stack.method_58694, method_57379 or method_57381, and every one writes the component key with the net.minecraft prefix. The method_67187 tooltip override does the same in its parameter list, including java.util.function.Consumer. The logic itself is simple: read the compound via method_57461, pull FLUID_TYPE_KEY with an empty-string default and FLUID_AMOUNT_KEY with a zero default, or merge the two keys into a copy of the existing compound and store it back with class_9279.method_57456. None of that needs to change; the problem is only that the long prefixes hide it.

The fix is to refer to class_9279, class_9334, class_10712, class_1836 and Consumer by their simple names, and to write the nested context type as class_1792.class_9635, since the class already extends class_1792 and uses it unqualified. I prefer imports over a local helper that wraps the component lookup, because a helper would add an abstraction the code does not otherwise need and would change the structure of four small methods just to shorten them.

The main thing that has to go with this is the import block at the top of the file. It probably already imports class_1792, class_1799, class_2487 and class_2561, but I need to check whether class_9279, class_9334, class_10712, class_1836 and java.util.function.Consumer are imported; any that are missing have to be added, or the class will not compile. I also need to make sure no other type with one of those simple names is already imported, since a clash would force the qualified form back for that one type.

Because the method_67187 signature must still match what it overrides, I keep the parameter types identical and only shorten how they are written; the @Override annotation will catch any mismatch. There is no runtime behaviour to test beyond what already exists: a build that compiles, plus a quick check that filling, reading the tooltip and emptying a bucket behave as before, is enough to pin this down.